The MAPI property code and its neighbours lean on shared helpers whose names tell a reader nothing: a string builder called `t` with methods like `aUE`, `jY`, `I` and `b()`, and a type utility `b` whose `b`, `d` and `aX` methods do type checks, unboxing and decimal conversion. This makes value serialization, joining and currency math hard to review or debug. Rename these helpers to descriptive names across the codebase and bring every caller in line, with no change in behaviour for multi-valued properties, currency values, string joining or byte formatting.

Today the serializer for multi-valued properties in MapiProperty loops over `values` and, for each type code (0x1002, 0x1003, 0x1004, 0x1007, 0x1014, the GUID case), asks `b.b(item, String.class)` whether the item is a string, then parses it or casts it. The boolean case calls `b.d(item, boolean.class)` and `b.d(item, short.class)` to unbox. The currency paths divide by `b.aX(10000, 9)`, and the decimal case turns a Double into a DecimalNumber with `b.aX(value, 14)`. The string helpers build text with `t`, calling `jY` to replace nulls, `I` to append formatted values, `b()` for the length, `a(0, n)` to take a prefix, and `aUE` to append. None of these names say what they do. You only learn it by reading the helper bodies, and that is exactly where review of this file stalls.

The need is readability, not a fault. The same helpers are used in MailAddress, MapiMessageItemBase, OlmMessageInfo and probably many more places. So I am renaming them at the source: the builder becomes `TextStringBuilder`, with `appendText`, `appendChar`, `appendFormatted`, `replaceText`, `currentLength` and `substring`. The type utility gains `isType`, `unbox` and `toDecimal`. The date-time conventions type in the `m` package becomes `DateTimeConventions`. This file then only has to follow: update the imports and rewrite each call site to the new name, one for one.

I could instead add descriptive wrapper methods that delegate to the old ones, or keep the short names and add comments at each call. Wrappers would leave two names for each operation, and callers would drift between them. Comments do not help at the other call sites. A straight rename gives one name per concept everywhere. It costs some churn, but the compiler catches any missed caller, and that makes the sweep across files reliable. I am not touching `b.a(item, String.class)`, `T.a`, `StringDecoder.decode`, `w`, `i` and the other short names in this pass. They stay as they are, and renaming them can come later.

Behaviour must stay identical, so I am watching a few spots closely. In `joinValues` the trailing-separator trim keeps its guard: only when `currentLength() > 0` does it take `substring(0, currentLength() - 1)`, and otherwise it returns `T.a`. An empty value list must still give that result and not throw. The null-replacement helper still returns `srcValue` unchanged when `T.a(srcValue)` holds, and only builds a new builder otherwise. In the 0x100B case the order of the Boolean check and the short fallback is unchanged. The currency divisor keeps its arguments 10000 and 9, and the Double-to-decimal conversion keeps its 14.

Beyond this file, every other user of the renamed helpers has to move together: MailAddress's angle-address and quoted formatting, the recipient display-name joining in MapiMessageItemBase, and OlmMessageInfo's XML navigation and `StringSwitch` maps. I still need to search the whole project for any remaining references to the old names, including reflection or string-based lookups, which the compiler would not catch.

Tests should pin down output, not names. Round-trip multi-valued short, int, float, double, long, boolean, time and GUID properties, feeding both typed values and string forms, and compare the resulting `data` bytes with what the code produces today. Check `getCurrency` and the currency-array reader on known ticks. Check that `joinValues` handles an empty list and that `bytesToString` produces the same hex text. Also exercise the MailAddress formatting methods.